The captured-value fields in the friend-feed fragment's banner runnables carry an unclear `val$` prefix, as in `val$bannerStruct`, `val$message` and `val$holder`. This makes the code hard to read and search. They should have plain names matching what they hold, with no change in behaviour.

QZoneFriendFeedFragment$23 stores the fragment in `f$this` and the banner in `val$bannerStruct`. In `run()` it passes that banner, cast to BannerStruct, to `mBannerManager.dispatchBannerData` when it is non-null. When it is null, it logs "handleHotBanner bannerStruct == null" under `FriendFeedFragment.TAG`. The `val$` prefix means nothing to a reader. I am renaming the field to `bannerStruct` so it matches the constructor's purpose and the log text. The sibling runnables get the same treatment: `val$message` becomes `message` in $24, and `val$holder` becomes `holder` in $13$1.

This is a rename only. The null check, the cast and the dispatch calls stay as they are. I am leaving `f$this` alone, since only the `val$` fields are in scope. The fields are final and set only in the constructors. Any other code that reaches these fields by the old name probably needs the same edit, and I still need to check for that. A test should confirm that a non-null banner is still dispatched and a null one is still only logged.